When a geocoded address is missing its address line or its country name, the destination name becomes something like "null Singapore" or "1 Main St null". The name should show only the parts that exist. Also, the shared cached trip can be set from different threads, and those updates should be reliably visible.

Right now resolveDestinationName builds the name by joining address.getAddressLine(0) and address.getCountryName() with a space. String concatenation turns a null part into the text "null", so the name is never null. That makes the existing name != null check useless, and its else branch can never run. I'll pick the name by cases instead. If the address line is null, use the country. If the country is null, use the address line. Otherwise join both. When both are null the result is null, so the else branch finally does its job. Tests should pin down all four cases.

mWhereYouWannaGoTrip is a static field shared by all callers. It is written by the setters and by resolveDestinationName, and geocoding probably runs off the main thread. Marking the field volatile makes each write visible to other threads. This only covers the reference itself, not changes made to the trip's contents.